On the record detail screen, a page-1 response can crash when the banner picture info is missing. Page-1 results can also pile on top of older records when the list was not cleared beforehand. Page 1 should always replace the list cleanly and tolerate absent picture info.

In the success branch of the detail request, when pageNum is 1, the code calls initBottomButton with pictureInfo.getSubtitle(). If pictureInfo is null, that call throws a NullPointerException. After that, each page's dbNumRecordList is appended to adpter.getmInfoLists(). The comment says onHeaderRefresh clears the list first, so correctness depends on every page-1 load coming through that refresh path. Any other page-1 request, such as the first load or a retry, probably appends onto stale records. I'll pass null as the subtitle when pictureInfo is missing. I still need to check that initBottomButton handles a null subtitle, and that adpter.setBannerData copes with a null pictureInfo.

To fix the duplicates, I'll clear the list inside the page-1 branch itself, before the desc and banner are set. That way the response owns the reset instead of the caller. I'll keep the clear in onHeaderRefresh unless it proves redundant, and I'll update the comment to match. Tests should cover two cases. First, a page-1 response with null picture info does not crash. Second, two consecutive page-1 responses leave only the second batch in the list, while a page-2 response appends to it.